The client-attachment screen (F16: listing, opening an attachment, taking a photo and uploading it) has no Robolectric test. A new test class in a different package needs to reuse the existing dropdown-picking and server-customer-lookup helpers from the client-editing tests instead of duplicating them.

EditClientTest has two static helpers with package-private visibility. pick opens a dropdown, waits until the server's options show up in a new dialog, then selects an option and presses "确定". customer scans the server's customer table and returns the row whose AccountName matches. The new FuJianActivityTest lives in the fujian subpackage, not in com.bm.lpgj.activity.client, so it cannot call either helper yet. Copying them would create two versions that can drift apart, and moving them into AppTestSupport would mean a larger refactor than this needs. Making both methods public is the smallest change. It leaves their behaviour and every existing caller untouched.

No other production or test code has to change for this. The new test imports EditClientTest directly. What the new test should pin down is the attachment flow itself: the list opened from the client details page, opening one attachment, and the camera-permission path before a photo is uploaded.